The TypedArray attribute consumers use terse single-letter names. The `invoke` parameter is `a` in the alert card, title and title-margin consumers, and the locals are `s` and `r` in the edit-text reader. These are hard to read when tracing attribute handling. The names should describe what they hold, with behaviour left unchanged.

IconTextAttributeConsumer.invoke takes its TypedArray as `a`. It reads the resource IDs at index 0 and 1 and applies them only when they are positive, so a missing attribute keeps the current icon and text. Nothing is broken. The name `a` just tells a reader nothing, and EditTextAttributesReader already calls the same parameter `array`. I'm renaming it to `array` for consistency instead of something more specific like `typedArray`, because that matches the existing convention. It is a pure rename: the indices, the `> 0` checks and the calls to setIconResource and setText stay the same.

The same cleanup applies to TitleAttributeConsumer and TitleMarginAdjuster, which also use `a`. In EditTextAttributesReader, `s` holds the gravity and `r` holds `owner.layout.customViewBinding`, so they become `gravity` and `binding`. Kotlin override parameter names don't affect callers that invoke these as `(TypedArray) -> Unit`. Existing tests should pass unchanged, and there is no new behaviour to pin down.